Setting a community bill setting's time text is unreliable. A full date such as a day written back by setCreatTime is cut to the first of its month. Text that doesn't parse is only printed, and the date and text then disagree. Full dates and date-times should keep their exact moment. Month-only text should still work. Bad text should be reported to the caller and leave both values untouched.

Today setTimestr trims non-blank input and parses it with a SimpleDateFormat of "yyyy-MM". That parser stops after the month and ignores whatever follows. So a yyyy-MM-dd string, which is likely what setCreatTime produces for timestr, sets creatTime to midnight on the first of the month, and the day is lost. On a ParseException the trace is printed and creatTime keeps its old value. timestr is still assigned the new text afterwards, so the two fields drift apart. That breaks the class's promise that they describe the same moment. I'll switch to DateUtils.parseDate with FORMAT_DATE, FORMAT_DATE_TIME and "yyyy-MM" in that order. It needs each pattern to consume the whole text, so a date-only string can't match early, and month-only text still lands on the first. The two CollectExpenditure setters getting the same fix already use this helper, so it fits better than keeping several hand-rolled SimpleDateFormats.

For failures I'll throw IllegalArgumentException wrapping the ParseException. The throw comes before this.timestr is assigned, so both fields keep their old values. Blank or null input still skips parsing and is stored as given. BroadConfig, SurveryInfo and the two CollectExpenditure classes get the same throw-on-failure treatment. Any callers that relied on silent failure probably need a look. A test should check three things. First, "March" throws. Second, creatTime stays the same instance. Third, timestr keeps its prior value, for example an empty string.